The list adapters import the shared base adapter and view holder from several package paths and class names that no longer agree. CommunitySwitchAdapter still extends the old list adapter base, so it is out of step with the rest. Every adapter should build against one consistent adapter library layout.

CommunitySwitchAdapter currently extends ListCommonAdapter from com.renvafen.adapter.list and takes ListViewHolder from com.renvafen.adapter.list.base. Its sibling adapters are being moved to one shared base: CommonListAdapter in com.renvafen.adapter.listview, with ListViewHolder in com.renvafen.adapter.listview.base. That group includes ContactAdapter, UserNameAdapter, ConversationAdapter, SearchGroupAdapter, SuggestionAdapter and HistoryUserAdapter. Some of those came from list.holder and HistoryUserAdapter came from BaseListAdapter, so the old layout was inconsistent even among siblings. If this adapter stays on the old base, it probably stops compiling once the old package is gone.

I only update the two imports and the superclass. The constructor already passes context, data and layoutId through super, and the other adapters use the same three arguments with the new base. The check-mark logic should then bind as before, but only if CommonListAdapter calls convert with the same ListViewHolder signature. I still need to confirm that in the library. A build check, plus a quick look that the check mark appears only on the community whose selected flag is set, is the test to run.